The test helper that builds a plugin from stored test horses only runs on one developer's Windows machine, because it reads from a hard-coded absolute path. Its setup also returns nothing, so tests cannot get the configured plugin it builds. Tests should run from any checkout and be able to use that plugin.

Right now TestPlugin.setup() loads its horse list from an absolute path under C:\Users\developer\eclipse-workspace. On any other machine, and on any build server, that folder is missing. setup() also builds a Mockito mock of HorseEnhancerPlugin whose getConfig and getHorses return the test config and horseList. But the method is void, so the mock is thrown away and no test can use it. I'll switch the path to one relative to the project root, under target/test-classes with the same nested package folders, which matches where the build copies test resources. That probably assumes tests run with the project root as the working directory, which is the usual Maven setup.

Then setup() should return the mock as a HorseEnhancerPlugin. That is a better fit than storing the mock in a field, because callers like BreedListenerTest can pass the result straight to new BreedListener(...) and read getHorses() afterwards. Callers set the skew bounds and gender ratio on TestPlugin before calling setup(). The breeding tests then check that the foal's values are the parents' averages skewed within those bounds and that the gender follows the ratio.